The activities expose the same "look up a view by id" helper under inconsistent names. NoteActivity, NoteAlarmActivity and PostponeReminderActivity call it findCachedView, while MainActivity calls it findViewCached. Both names also claim caching that does not happen, since each is just findViewById. Give every activity one honest, uniform name so that the listeners and coroutines calling it read the same way everywhere.

Today each activity defines a one-line helper that forwards to findViewById, so nothing is cached. Listeners like AlarmAnimationListener call activity.findCachedView to fetch double_tap_wrap, button_postpone_wrap and buttons_wrap, then hide the hint and fade both rows to alpha 1 over 250 ms. Other helpers in other files do the same against other activities. MainActivity's version has the words reversed as findViewCached, which RewardedAdListener uses. The mismatch and the misleading "cached" both invite mistakes. I could add real caching to match the name, but nothing seems to need it and it would risk stale references. Renaming to findView states exactly what happens.

Behaviour stays the same: the same ids, casts, null-check messages and animation timings. The work is mechanical. I rename the method in MainActivity, NoteActivity, NoteAlarmActivity and PostponeReminderActivity, then update every Java caller I know of: this listener, OpenNotifyModeListener, AddCheckboxListener, FocusNoteTextRunnable, SaveNoteCoroutine and RewardedAdListener. Any caller I miss will fail to compile, so a clean build confirms it. A quick check that the double-tap hint still disappears and the buttons fade in is enough. No new unit test is needed.